The download-path settings screen is moving off the old app config onto the shared music preferences. The "don't tell me again" choice for the cache-folder notice, shown when downloads move to another storage, needs a home there and must persist.

Today the download-path activity turns the cache-folder notice off through AppConfig.getInstance() when the user checks the box. Unchecking it does nothing. The rest of that screen is being moved to ConfigPreferences, StorageUtils, the new StorageVolume and PlayerServiceConnector. I don't want this one call left pointing at AppConfig, so MusicPreferences needs a read and a write for this flag. I model both on the existing preference accessors there. The read returns the stored boolean under "KEY_CACHE_DIR_NOTICE" and defaults to true, so the notice shows until the user opts out. The write only stores false, written with apply(). I add no way to switch it back on, because the screen never asks for that.

If preferences is null, the read still returns true and the write does nothing rather than throwing. I still need to check which key AppConfig used. If it differs, users who already opted out will see the notice once more. I also need to find where the notice is checked before it is shown and point that at the new read. A test should pin down three things: the default is true, the value is false after disabling and stays false when read back, and a null preferences returns true without crashing.